The menu screen carries clutter that makes it harder to read than the logic warrants: an unused-looking import, a cast that serves no purpose, and a throwaway local that only ever holds 1 while stepping through menu items. I'd like it tidied so the code says plainly what it does, with the title flow, menu navigation and exit behaving exactly as they do now.

In onKeyPressed, the left and right cases each assign 1 to the local `line` and then adjust `menuIndex` by it. The variable carries no meaning and is declared for the whole method only for this. Adjusting `menuIndex` by 1 directly is clearer. The wrap checks stay as they are: below 0 goes to 3, above 3 goes back to 0. The Exit case calls `canvas.midlet.destroyApp(true)` with no cast, then casts the same field to MIDlet only to call `notifyDestroyed()`. That suggests the field's declared type is probably already a MIDlet subclass, so the cast is redundant. Once it goes, the `javax.microedition.midlet.MIDlet` import has no other use here and can go too. I still need to confirm that field's declared type so the call compiles without the cast.

The same kind of cleanup fits nearby files: redundant parentheses, dead initial values, a `(String[][]) null` cast, unused `Object obj` locals, and char arrays allocated only to be replaced by `toCharArray()`. None of this should change behaviour. A test should pin down that left and right wrap the four items in both directions, that keys during intro or logo still jump to the menu, and that Exit still calls destroyApp and then notifyDestroyed.